The tracking ping URL built in MediaCacheManager breaks when a track's title, album or artist contains characters such as &, =, ?, # or non-ASCII letters. Only spaces are escaped today, so a title like "Rock & Roll" splits into a bogus parameter, and the server gets truncated or wrong metadata. These three values should reach the server intact, percent-encoded as UTF-8, with spaces still sent as %20.

Right now the ping request string is built by concatenating raw values from the event: getTitle() goes into ctitle, getAlbum() into alb_title, and getArtist() into artist, which is appended only when it is not empty. At the end a blanket replace(" ", "%20") is the only escaping. Any reserved URL character in the free-text metadata passes through unchanged. An ampersand starts a new parameter. A hash cuts off the rest of the query. Accented or other non-ASCII letters are left unescaped. That is the bug.

I want a small helper that runs each free-text value through URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, so it writes spaces as "+". The final replace only acts on literal spaces, so it would never catch those. A literal "+" in a title is already encoded to %2B before my replace runs, so it survives correctly. I take Object and use String.valueOf so a null title or album still becomes "null", as concatenation does today. UnsupportedEncodingException cannot really happen with UTF-8, and the existing catch(Exception) already wraps the method, so throwing it is fine. I leave the IDs, build fields and stream type as they are. They are probably plain tokens, and they keep the space replacement. I update the comment to match.

A test should build the URL from an event with a title like "A&B = C" and an accented artist. It should check that ctitle, alb_title and artist hold %26, %3D, %20 and UTF-8 percent sequences, and that the URL never contains "+" for a space.